The marketing tool test covers the shared-counts screens and the data board, but nothing checks the poster sharing library (海报分享库). Users rely on it to browse posters and open a search from its search bar. Without coverage, a regression could leave the list blank or the search bar doing nothing, and no one would notice. I want a test pinning both behaviours.

The test in MarketingToolShowsSharedCountsTest currently drives the marketing tool against the OnServer fixture. It opens the data board from the title bar and asserts that the board shows "52\n海报查看" and "年终购车节". It then stops. The poster list screen never gets started here, so nothing checks that it renders server content or that its search bar routes anywhere. I'll extend the same test rather than write a new class. The tool activity, the login/user setup and the fixture's responses are already in place, and the poster list probably draws from the same fixture data.

I'll launch it through PosterListActivity.actionStart(tool), the way users reach it. I'll grab the started screen with OnServer.startedScreen. Then I'll wait with textsOnceShown until "元旦快乐" appears. I'm assuming that poster title is in the fixture, which I still need to confirm. The text should also contain the hint "搜索海报". Next I'll find the view carrying that text with tapTarget on the decor view and click it. Robolectric's shadowOf(posters).getNextStartedActivity() should then name PosterSearchListActivity. That pins the navigation without asserting anything about the search screen itself. The Activity import and the two activity imports come along with it.